In ReferralArtistActivity, the refresh and load-more subscribers both call their response parameter indexHotNoticeItems, even though it is a ResposeHotArtist holding artist data. The name looks carried over from a notice listing and misleads anyone reading the paging logic. The parameter should be named for what it holds, matching the naming cleanup in the other artist activities, with no change in behaviour.

Both onNext callbacks in this activity take a ResposeHotArtist but call it indexHotNoticeItems. The refresh one hands getDetail().getBasicInfo() to mIndexAdapter.setNewData, opens load-more with PAGE_SIZE, clears footers and records the batch size in mCurrentCounter. The load-more one appends with addData, sets mCurrentCounter from the same list and calls loadComplete. The logic is fine. The name is the problem: it suggests notice items, which makes it harder to see that mCurrentCounter follows the size of each artist batch. The activities alongside this one are getting the same treatment, with response parameters renamed after their types (resposeApplyNotice, commentArtistListRes).

I'm renaming the parameter to resposeHotArtist in both callbacks so it matches its type, keeping the type's existing spelling rather than correcting it, since the type isn't being renamed. I'll leave mIndexAdapter alone here. Renaming that field would touch every use across the file, and this change is about the misleading parameter. Both callbacks are scoped separately, so the same new name can't clash. Nothing outside these anonymous subscribers refers to the parameter, so no other code has to change. No new test is needed, because the behaviour stays identical and a successful compile confirms the rename. The existing paging checks on mCurrentCounter against PAGE_SIZE should still pass unchanged.